In the coupon activation screen, the field holding the success popup is called popupWindow3, and the click lambdas take a parameter named view1. Neither name says what it is, and view1 reads like a copy of the outer view. The popup, its OK and close buttons, and its dismiss handling should read clearly so future maintainers can follow the flow. The popup must keep behaving exactly as it does now.

Right now the activity keeps the success popup in the field popupWindow3. Every call rebuilds it: it inflates the layout, wires btn_ok and iv_close, creates a focusable PopupWindow 302dp wide, and shows it centred and shifted 60dp up. The two button lambdas read the field when they are clicked, so they dismiss the latest popup before calling finish(). Only OK is guarded by ViewUtils.isFastClick(). The numeral in popupWindow3 suggests there are sibling popups 1 and 2 somewhere, but the name gives no hint of its role. The lambda parameter view1 sits next to a local called view, which is easy to confuse, and neither lambda uses it.

I want to rename the field to successPopup, which matches the layout's success content (tv_name, tv_value), and rename the unused lambda parameters to v. I am deliberately changing only names, not structure. Turning the field into a local captured by the lambdas could change which popup gets dismissed if the method runs more than once, so I leave the field as it is. The javadoc says the field is reassigned, and that stays true.

Every reference in this method has to change: both dismiss calls, the construction, showAtLocation, and setOnDismissListener. I still need to search the rest of the file for any other use of popupWindow3, such as cleanup in onDestroy, and rename those as well. No test needs new assertions because behaviour does not change. A manual check that OK and close still dismiss the popup, restore the alpha and finish the activity is enough.